The structure-recovery rules (try, synchronized, jsr, switch, if, loop) all pass around graph nodes under the type name ClauseArray. That name describes how a node stores its successor indices, not what it is, and it makes the rule code hard to read: every block, statement and instruction in the flow graph appears as a "clause array". I want the base type of these graph elements to be called Node throughout, with every rule's apply signature and locals updated to match. Behaviour must not change. This is a naming cleanup that makes the rewrite rules easier to follow and maintain.

In TryRule today, apply takes and returns ClauseArray, and every local that holds something from the tracer is a ClauseArray: the body that extend builds, the optional jump after it, each handler's store, the handler part, last and on. The private helper extend also takes and returns ClauseArray. What these objects actually get used for is graph-node work. The code calls length(), get(i), index() and refs, tests them with instanceof against Statement, NopInstruction and StoreInstruction, and hands their indices to tracer.blockAt and tracer.indexOf. "ClauseArray" names the storage, not the role. The other rules, SyncRule, JsrRule, SwitchRule, IfRule and LoopRule, use the same type in the same way.

I will rename the type rather than add a Node alias or subtype, because a second name for the same thing would leave both spellings in use. Rewrite's abstract apply signature has to change along with the declaration of the type itself. Tracer's blockAt, previous, next and replace, plus anything else that returns or accepts it, probably need the same rename, since the rules assign those results straight into locals of the new type. Those edits happen elsewhere and still need a look. Subclasses such as Statement, CompositeNode, the instruction classes and the expression classes probably extend it directly and need their extends clauses updated. JsrRule also casts Vector elements to the type, so that cast has to follow.

There is no logic to alter in TryRule. The conditions around after, next, first, limit and the handler loop stay exactly as they are. That includes the check that a store has length 1 and sits at next, and the refs == 1 + bounds(...) test. extend still sets covered to the node's index and walks forward while it meets statements with at most one successor below limit. The risk is purely mechanical: a missed reference fails compilation, and a name clash is possible if something else already called Node is visible in the same package. I need to check for that before picking the name.

Tests should pin down unchanged output. That means the same recovered try/catch, synchronized, switch, if and loop structures for the existing sample inputs, including try bodies that end in a goto past the handlers, handlers with no statement part, and the older synchronized pattern that leaves the exception on the stack. A clean compile with no ClauseArray references left is the other check.